Several field and local names in the text scene code describe the wrong thing, and that misleads anyone reading or extending it. The field holding the archive obtained from the scene context is called a sound bank, though it is a sprite archive passed to the sprite player. The listener attached to controls for clicks is called a paint listener. The per-line vertical spacing is called a gap. The scene controller's script runner is called a ticker. These names should match what each thing is and does. Behaviour must not change, and everything that refers to these fields must keep working.

This is a rename with no change in behaviour. In the text scene, `soundBank` holds whatever `scene.getContext().getArchive()` returns. It is typed as `SpriteArchive` and passed straight to `new SpritePlayer(...)`, so calling it a sound bank is plainly wrong. I'll rename it `spriteArchive` in `show` and where it is nulled during teardown. `paintListener` is a `TextUpdateListener` that only ever goes through `addClickListener`: on the window, the optional view, the dialog, and every control passed to `attach`. `clickListener` says what it is for. Inside the line-drawing loop, `gap` is set from `textRenderer.getLineHeight()` and multiplied by the line position to get `y`, so `lineHeight` is the honest name.

`paintListener` is package-visible, not private. `TextSetupListener` reads `scene.paintListener` when it hooks up `nameView`, so it has to change at the same time or it won't compile. There may be other package-level users. I'll search the project for every reference to `paintListener` before finishing, because any I miss will break the build. `soundBank` is private, and `gap` is local, so those renames stay inside the class. In `SceneController`, the private `ticker` is set from `getHudLayer()` and its `advance()` decides when to switch scenes, so `runner` matches its `ScriptRunner` type. I'll change its uses in `stop2`, `onEnter` and the update path together.

I won't add new accessors or restructure anything. I'm only changing names, so the change stays easy to review and clearly does nothing else. A clean compile is the main check. Beyond that, any existing tests for dialogs should still pass unchanged. That covers clicks advancing the text, `nameView` getting the listener when the direction goes from 0 to 1, two lines laid out at the same spacing, and the scene switching once the runner advances.